Once the app gets a location fix, it does nothing to notice when the user later walks into a store nearby. We want the app to fence off the stored stores close to the user's current location, and to log an entry when the device crosses one of those fences. It should only do this where Play services and fine location permission allow it.

UserData currently stores the actual latitude and longitude through setActualLocationData, and nothing reads them back. The location helper writes the fix there and stops. A geofencing component will be called after each fix, probably GeofenceHelper.updateGeofences. It needs a few things that UserData is the natural place to expose: the stored actual latitude and longitude, whether geofencing can run at all, the current fine-location permission state, and a place to record that fences were registered. The getters fall back to 0f when nothing is stored. The helper should probably treat that value as meaning "no fix yet" rather than as a real point. Geofences go through Play services' geofencing client, so availability is simply Utils.isGooglePlayServicesAvailable. Permission is mapped onto LocationStatus as GRANTED or DENIED, so callers get the enum and never compare raw IDs.

Recording registration in sessionPrefs.geofenceRegistered gives the helper state it can check, and a test can wait on it. The test should drive a located fix near stored stores and then check three things. Only the stores within reach get fences, keyed by store location ID. The store-location request carries the fix's latitude. An ENTER transition sent to the pending intent schedules the geofence job.